On the enter list screen, the two display modes load the wrong data. The list layout asks for monthly access records and the table layout asks for weekly ones, so each shows data that does not fit it. Tapping a date also only selects that day. It should switch that day's range on and off, so a user can open and close it.

In the branch that makes `listArea` visible and hides `tableArea`, the fragment currently calls `requestMonthlyAccess` with the compact date of `displayedMonth`. The other branch, which shows the table, calls `requestWeeklyAccess`. The two are crossed. I am swapping them so the list view requests weekly data and the table view requests monthly data. Both keep the same date argument. In the activity these calls probably go through to the auth manager's task requests (508 weekly, 509 monthly). Those tasks need a look to make sure their result handlers fill the view that is now visible.

The click handler parses the view's tag as a Long and passes it to the activity. I am changing the call from `selectDate` to `toggleRange`. The try/catch around a bad tag stays as it is. The activity method probably needs a check, to confirm it exists and that it handles the same tag value twice as a toggle-off.

A test should pin down three things:
- Each mode triggers the matching weekly or monthly request.
- A second tap on the same date undoes the first.
- A non-numeric tag is still caught.